The ID-card verification test in CardsTest stops checking once the photo upload toast appears. It moves to the next screen but never checks what that screen is or what it shows. So a broken success screen, or a "no data" placeholder wrongly left visible after verification, would go unnoticed. The test should confirm that the user lands on the verification-success screen, that it reads "认证成功", and that no empty-state block is visible there or on the later user-info screen.

Right now, after tapping btn_next and waiting for "身份证照片上传成功", the test calls next(id) and throws the intent away. It then checks only the saved OidcIdpic flag and the real name shown in UserInfoActivity. That proves the upload reached storage. It says nothing about what the user actually sees. The screen that follows is RenZhengSuccessActivity, and both it and UserInfoActivity have an ll_no_data empty-state view. If that view stayed visible, or the success text were missing, the test would still pass.

I'll start RenZhengSuccessActivity from the intent that next(id) returns, so the test also fails if the app routes somewhere else. I'll look up "认证成功" in the decor view and assert isShown(), not just that it exists. I'll assert ll_no_data is GONE on both the success screen and the info screen. Checking for GONE rather than only "not shown" pins down the intended state. That needs an import for RenZhengSuccessActivity. The existing saved() and HomeActivity steps stay in place, so the flow still reaches UserInfoActivity and its name check. Other test classes are getting similar visibility assertions in the same spirit.